The hand-writing setup screen no longer lines up with the shared puzzle code it relies on. That code has moved its puzzle store into a db package and renamed several members: the game config timeout field, the two style builder fields for region colouring and digit highlighting, and the colour theme's method for applying itself to a builder. Until this screen uses the current names, the app does not build. The screen should build again and keep its present look and behaviour.

This activity imports PuzzleStore from com.googlecode.mimevel.x, fades in fl_text_final using GameConfig.timeoutMillis as the duration, and builds its board style from preferences. It sets builder.regionRule and builder.highlightMode and then calls colorTheme.applyTo(builder). The builder type here is probably DefaultPuzzleTheme.StyleBuilder, since the practice activity builds its style with that class. That class exposes public fields named coloredRegions and highlightDigits, so regionRule and highlightMode no longer exist. The other references also point at names that were renamed elsewhere: the store is now under db, the config field is timeout, and the theme method is apply. I am only changing call sites to the new names. I am not adding aliases or wrappers, because the practice activity already uses coloredRegions and highlightDigits directly, and all the screens should read the same way.

The preference keys stay the same: colored_regions, highlight_digits_2 and color_theme. Their defaults also stay the same: STANDARD_X_HYPER_SQUIGGLY, ONLY_SINGLE_VALUES and ZEN_GARDEN. Stored settings keep working, and valueOf still throws on an unknown name, as the comment above it warns. I still need to confirm that GameConfig.timeout has the same milliseconds unit that timeoutMillis implied, or the fade will run at a different speed. I also need to confirm that apply sets the same colours applyTo did. The compile itself is the main check. After that, a test should confirm that a saved colored_regions value turns into the matching coloredRegions on the built style.